The express/logistics info dialog class is named LogisticsCodeDialog2. That name is a numbered variant that sits next to LogisticsCodeDialog and says nothing about what the dialog does. It should carry a descriptive name, FillExpressInfoDialog, and every caller across the card and merchant screens should use that name, so the code reads clearly.

LogisticsCodeDialog2 takes a context, a list of LogisticsCodeItem and an action that receives the chosen item and the typed code. It is the dialog where the user picks a logistics company and enters a tracking code. LogisticsCodeDialog is the separate company picker that it opens through LogisticsPickerOpenClick. The "2" suffix hides that difference, so I'm renaming the class to FillExpressInfoDialog. I'm keeping the constructor signature and behaviour exactly as they are. Adding a typealias would leave the old confusing name alive, so I won't do that.

This file, LogisticsCardSelectClick, only needs its import and constructor call switched. The null guard on logisticsCodes and NoOpLogisticsSelected stay the same. The helpers typed against the dialog also need the new name: CancelClick, EditSubmitClick and LogisticsPickerOpenClick. So do the other openers: PostCardLogisticsOpener, LogisticsCodeDialogOpener, ShareDetailLogisticsDialogLambda and GiveBackCardActivity. I still need to grep for any remaining references, including layouts or proguard rules. Because nothing changes in behaviour, a successful compile is the main check.